The payment rules test also covers the phone-number and contact-info screens, which have nothing to do with cards, expiry or routing. Meanwhile the test helpers include two separate "wait until the main thread settles" routines with different timeouts and behaviour. Payment tests should cover only payment rules. The suite should share one waiting helper so that order, basket and screen tests all wait the same way, and a timing fix only has to be made once. The phone and contact checks must still be covered by tests.

PaymentRulesTest has a test, phoneAndContactRefuseMissingOrMalformedFields, that builds PhoneNumberActivity and ContactInfoActivity. It types empty and malformed values into them, checks the toast texts (for example "Enter a 10-digit phone number" and "Enter a valid email address"), asserts that no activity starts, and checks that the "firstname" preference is still empty. The class comment lists "phone and contact" among the payment rules. I want the class to cover only the card form checks, the expiry rule and routing, so I am taking the test out and narrowing the comment. Those checks probably belong with the other screen tests. Before this lands I need to confirm they have a home elsewhere so the coverage is not simply dropped.

The waiting logic is duplicated. OrderScreens has its own waitFor that loops for up to 10 s, calls idleFor(20 ms) on the main looper, sleeps 10 ms, and fails with "timed out". BasketTestSupport has a waitFor that idles the main looper at most 250 times, about 5 s by its comment. Of the two, I keep the basket version and make it public, so that classes that do not extend BasketTestSupport can static-import it. I then delete the copy in OrderScreens along with its now-unused imports (Looper, Duration, BooleanSupplier, assertTrue).

There are real differences to check. The shared helper has half the budget. It calls idleMainLooper rather than advancing the clock by 20 ms, so any screen that depends on delayed posts may behave differently. It also does not declare InterruptedException, which leaves callers with harmless extra throws clauses. I still need to look at how it reports a timeout, so that a stalled condition fails loudly instead of passing silently. The order-screen tests that now rely on it should still pass without becoming flaky.